The VPN failure screen no longer builds against the current shared ad and UI helper library. That library has renamed or reshaped several calls this screen relies on: the back-press hook, the one-time and reshow interstitial helpers, the consent check, the ad-enabled preference lookup, colour lookup, and the view-model setup helper. The other VPN screens are being moved to the same API. This screen should compile again and keep its current behaviour: the same ad flags, status texts and colours, back-press interstitial and placement reshow rules. Nothing the user sees should change.

This activity extends BaseActivity2 and still uses the old helper surface. It sets up its view model through a lazy helper that passes a factory lambda plus trailing null, 8, null arguments. It registers back handling with setBackHandler. On back it calls AdmitActivity.showInterOnceDefault$default with false and then finishes. It reads ad enablement from the activity's own isAdEnabled(). It colours the status text with ContextUtils.resolveColor. It passes ConsentGate.of(...).isGranted() into loadAd for "servers.report". It reshows with reshowInterDotDefault$default. The library has moved on, so these calls no longer line up. The sibling screens (the status, servers and protocol-select activities) are being changed in step with the same renames. I'm keeping this screen's edit to a mechanical API migration, not a redesign.

The approach is one-for-one replacement. The back hook becomes addBackHandler with the same Function0 body. The interstitial helpers become showInterOnce$default and reshowInterDot$default, and I keep the argument lists and masks unchanged: false with mask 3 on back, true with mask 2 after super.showFallbackAd(), and the placement with mask 2 on reshow. Colours go through ContextCompat.getColor with the same ColorIds values. The view-model helper drops the trailing defaults and takes only the factory lambda. I could add compatibility shims in the library under the old names. That would leave two spellings of every call, and the other screens are already moving to the new names, so I'd rather match them.

The ad-enabled check needs a decision. The activity-level isAdEnabled() is what the connect flag used. The status screen now reads AppPrefs.from(this).isAdEnabled(), so I do the same here and import AppPrefs. The flag logic itself stays the same. Native and app-open flags follow z. The connect flag is true only when ads are enabled and the screen was opened for connect or booster.

Two renames need their meaning checked, not only their names. For ConsentGate, I have to confirm that isEnabled() answers the same question isGranted() did. If it doesn't, the report-placement load would run under a different condition. For colours, resolveColor might have resolved a theme attribute rather than a colour resource. ContextCompat.getColor needs real colour resource ids, so ColorIds.colorNegative, colorMedium and colorPositive probably have to be plain colour resources, and I should check that. For addBackHandler, the name suggests it appends rather than replaces. This screen registers only one handler, so the interstitial-then-finish path should run once per back press, but I'll confirm the base class doesn't also register a default.

The state mapping is unchanged by this work. State 3 gives "Current proxy connection failed" in the negative colour. State 2 gives "connecting" in the medium colour. State 4 gives "Connected" in the positive colour with the grey filter cleared. Anything else, including null, gives "disconnected" in the negative colour. Every state except 4 applies the grey filter and the fail background. canReshowDotAd(true, adInfo) still gates the reshow.

For tests, I want a compile check first. Then I want assertions that a back press triggers exactly one one-time interstitial request with the false flag and then finishes. The fallback path should request it with true. The connect flag should follow the truth table of ad enablement against the connect or booster intent extras. The status colour should match each of the four state branches. loadAd for "servers.report" should receive whatever the consent gate reports. The reshow should happen only when canReshowDotAd returns true.